Equipment frequency sync misbehaves on anything other than a normal page reply. A missing or unexpected reply can leave the loop running or prune the local table from partial data. A server "clear all rows" request empties the table and never refills it. Failures should stop cleanly without pruning, and a clear should trigger one full resync.

In the sync loop, `result` and `continueSync` are only changed inside the reply handling. A null reply, or a code that falls to `default`, probably leaves whatever the previous iteration set. So the loop can repeat, or finish with `result` still true. Afterwards, on a `_cleanSync`, `deleteExceptIDS` runs whenever `control` is non-empty, even if the run failed part way. The 99053 case calls `deleteAllRows` and breaks, so the table stays empty until some later sync. I will reset `result` and `continueSync` to false right after `postSync`. Then only the branch that actually receives a page turns them back on, which is probably where lastsync moves. I will also add `result` to the prune condition.

For 99053, I will restart from an `updatedate` of 1L with `setNewSync(true)` and keep the loop going. To avoid an endless clear-and-restart loop, I continue only if `updatedate` was not already 1L. A second clear during the restarted run then ends the run. Tests should cover four cases: a null reply stops without pruning, an unknown code stops, a single clear leads to a full redownload, and a repeated clear terminates.